If the "最近车辆即将到站" message arrives while the bus message screen is paused, the per-row refresh threads go to sleep. After returning to the screen, they stay asleep and the rows stop updating. Coming back should resume live updates as normal.

In the handler's case 0, when isOnPause is set, the code creates a new empty position list and marks every index of LineMsgItemAdapters.thread_IsExit as sleeping in thread_IsSleep. It never adds those indices to position. onResume wakes only the indices stored in position, so it iterates an empty list and nothing wakes. Also, isOnPause is never cleared in onResume here. Once set, later case 0 messages would probably keep putting threads to sleep even while the screen is visible. I still need to confirm where it is set to true.

The fix has two parts. Record each index in position as it is put to sleep, and reset isOnPause to false at the start of onResume. I prefer this to waking every thread_IsSleep entry blindly. That keeps onResume limited to threads this handler actually paused. It also matches the same isOnPause reset being added in BusInfoActivity. A test should pause, deliver what=0, resume, and check that every thread_IsSleep entry is false. It should also check that a later what=0 while visible leaves them awake.